The generated view-model factory for the main screen imports several types from the wrong packages. The most visible case is the remote-config handler passed into MainViewModel: the factory treats it as BasicInfoViewHolder, a name that says nothing about what the object is. MainViewModel itself, AppSessionRepository, RemoteConfigStore and StoreInfoConfigRepository are also pulled from packages that do not match where these types now live. The factory should refer to each dependency by its correct type and package, so that it lines up with the other factories and the main screen's view model gets the handler it expects.

Right now this factory builds MainViewModel in two places: the direct provider path, and the keyed switch further down that builds the view model through a viewModelComponent. Both create a fresh Counter(4) and both pass a remote-config handler. That handler comes from app_component.remoteConfigHandler.get() and is cast to BasicInfoViewHolder, imported from app.remoteconfig2. So the provider is called remoteConfigHandler while its declared type is a view holder. The name is unclear, and it does not describe what the constructor argument is for.

The cause is that the imports at the top of the file no longer match the package layout. MainViewModel is imported from main, AppSessionRepository from app.core, RemoteConfigStore from app.remoteconfig3 and StoreInfoConfigRepository from remoteconfig. In this module those types probably resolve to home, repository, remoteconfig and storeinfo. The sibling ServiceFactory files that change alongside this one show the same pattern. They switch BasicInfoViewHolder to RemoteConfigHandler in app.remoteconfig2, and one of them moves AppSessionRepository to repository and StoreInfoConfigRepository to storeinfo. One of them also imports MainViewModel from home. I want this factory to match them.

I am correcting the imports and the declared local type, not adding an adapter or a wrapper around the old type. The constructor call already uses the name remoteConfigHandler, and the component field is already called remoteConfigHandler, so the intent is clear. Only the type and package references are wrong. Both construction sites keep the same argument order and the same Counter(4). The push handler still comes straight from the component in one path and from PushModule.providePushNotificationHandler in the other. I am not touching those differences.

For edge cases, the cast on app_component.remoteConfigHandler.get() has to succeed at runtime. Whatever that provider is bound to needs to actually be a RemoteConfigHandler; I still need to check that binding. I also need to confirm that home.MainViewModel's constructor takes RemoteConfigHandler as its last parameter, in that position. I need to confirm that the moved RemoteConfigStore, AppSessionRepository and StoreInfoConfigRepository types are the ones the other builders in this file expect. Some of these imports are used elsewhere in the file, so every use site must compile against the new packages. Other factories that still reference BasicInfoViewHolder for this role need the same change. A few already do, and the rest need a search.

A test should resolve MainViewModel through both paths in this factory: the direct provider and the keyed switch case. It should assert that construction succeeds and that the handler passed in is the instance from app_component.remoteConfigHandler. It would also help to build the view models that depend on StoreInfoConfigRepository and AppSessionRepository, so a wrong package shows up as a failure rather than a silent mismatch. At minimum, the module must compile with every factory referring to the same types.